The home screen's pull-to-refresh behaviour has no coverage. Nothing checks that pulling the page down actually reloads the home rows. It also goes unchecked that the featured carousel comes back in working order afterwards: still snapping, and with an indicator that matches the reloaded items. Without such a check, a later change can quietly break refresh. For example, the loader could never hide again, or the indicator could duplicate its dots. I want a test that fails if this behaviour regresses.

The existing tests in this class open the home screen through the activity controller and wait on backend state with `LocalBackend.await`. They cover the initial load and the featured dialog, but never the swipe-to-refresh path. HomeFragment exposes `featuredLoaded`, `binding.loader`, `binding.swipeRefreshLayout` and `snapHelper`. I can wait for the first load to settle, meaning `featuredLoaded` is true and the loader is GONE, and then trigger a refresh.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public getter for its listener. Calling `setRefreshing(true)` does not invoke the callback, and simulating a drag gesture under Robolectric is fragile. So I plan to read the private `mListener` field by reflection and call `onRefresh()` directly. That ties the test to the library's field name. It is still the most direct way to run exactly the code the fragment registered, and I accept that coupling for a test.

After the refresh call, the loader should go VISIBLE straight away, which proves the reload really started. Once it returns to GONE, `snapHelper` should still be non-null. The indicator view should then have exactly 2 children, matching the two featured items the local backend serves. That count is the key edge case. If a refresh appends dots without clearing the old ones, the count would come out above 2, and this catches it. Checking that `snapHelper` is non-null only confirms it exists; it cannot show a duplicate attachment. The new test needs imports for ViewGroup, SwipeRefreshLayout and reflect.Field. No production code changes are planned here.